The layout constants in HUDFactory have unclear names: X_, Y_, SPACE_ and LEFT_SPACE_. The trailing underscores break the usual Java style for static final constants. X_ and Y_ also say nothing about their role, which is the outer margin of the HUD. That makes the button-positioning arithmetic, and the comments that repeat it, harder to read and maintain. I want these constants renamed to descriptive, conventional names, with every use and every explanatory comment updated to match. The on-screen positions of the jet, fire, left and right buttons in both HUD layouts must stay exactly as they are.

HUDFactory sets the positions of the jet, fire, left and right buttons from four private static final floats. X_ and Y_ are both 15 and set the offset from the HUD's edge. SPACE_ is 15 and is the gap between neighbouring buttons. LEFT_SPACE_ is 30 and is the extra gap before the move buttons in the first layout. BUTTON_SIZE (130) and BOTTOM_BUTTONS_Y (145) already follow the normal upper-snake-case style. The four underscore-suffixed names stand out next to them, and X_ and Y_ in particular tell a reader nothing. So the need here is purely about readability.

I'll call the outer offsets MARGIN_X and MARGIN_Y, because that is what they are: each starting coordinate in the first layout is built from them before widths and gaps are added. SPACE_ and LEFT_SPACE_ only lose the trailing underscore and become SPACE and LEFT_SPACE. Those names already describe their role well. Keeping them close to the old names also keeps the comment arithmetic easy to line up.

I could fold the repeated X expressions into local variables, or into a helper that computes the column positions. The right-button X in the first layout copies the left-button X expression term for term. In the second layout, the jet X repeats the fire X and adds to it. That refactor would be a real improvement, but it changes structure, and this task is just a rename. Keeping the expressions identical except for the identifiers means each position is obviously unchanged. I'll leave that consolidation for a separate change.

All values stay the same: 15, 15, 15 and 30. Every expression keeps its terms and its order, so the float results are identical. The places to update are the jet and fire buttons at MARGIN_X and MARGIN_Y in the first layout, and both move buttons there. In the second layout they are the stacked left and right buttons at MARGIN_X, and the fire and jet buttons at BOTTOM_BUTTONS_Y. The comments need the same care. They spell out the formulas, such as "MARGIN_X + jet width + SPACE + fire width + LEFT_SPACE + BUTTON_SIZE + SPACE", alongside numeric sums like 465 and 320. The symbolic part has to use the new names. The numbers stay correct because nothing about the values changes.

The constants are private, so nothing outside this class can reference them and no other file needs changing. I still have to search this file for every occurrence, including any I haven't touched yet. Leftover uses of X_, Y_, SPACE_ or LEFT_SPACE_ would simply fail to compile, so the compiler will catch anything I miss in code. Comments won't be caught that way, so I need to make sure none still mention an old name.

No behaviour changes, so the useful check is that layout is preserved. A test could build each HUD variant with known 130-wide button textures and assert the coordinates. In the first layout, jet at (15, 15), fire at x 160, and left and right at x 465, with right at y 160. In the second layout, left at (15, 0), right at y 145, fire at (320, 145) and jet at (465, 145). Those values come straight from the comments and the constant values, and they pin down that the rename left the arithmetic intact.